Asking the scale to forget its Wi-Fi network does not work. From the app, "delete Wi-Fi config" does nothing and never answers. At the manager level, the same request sends a Wi-Fi setup instead of clearing one. The scale should drop its stored network on request, and the app should learn whether that request reached the scale. Separately, several scale callbacks crash the app when the library passes no value: no failure reason, no switch or work state, or no body data. These cases should be handled quietly instead of crashing.

Today LFFatScaleSDK has no way to tell the scale to forget its network. The shared CommonFatCaleSDK interface has no such request either. ScaleBLEManager's forget path falls through to configWifiData(wifiName, wifiPassword), which is a setup request, not a removal. The Flutter side's deleteWifiConfig is an empty body, so the Dart caller's future never completes. The scale protocol already reserves a command for forgetting the network, and the Torre delegate and the Ice controller can be given a disWifi that sends it and reports through a PPBleSendResultCallBack.

On this class I'll implement disWifi() by calling controller.disWifi. Its send result goes to ScaleBleSendResultCallBack.onResult with a new IDOSendStateTypeEnum value, DIS_WIFI. I reuse the existing send-result channel rather than inventing a dedicated callback interface, because unit, time, measure and history-delete outcomes already travel that way, tagged by type. The Flutter layer can then register a one-shot listener, wait for DIS_WIFI, and resolve true only on SEND_SUCCESS. The code also hints at a cheaper route: keep calling configWifiData, perhaps with empty credentials. I reject that. A setup transfer with blank fields is not the same as the forget command, and what the scale would do with it is unclear. ScaleBLEManager.disWifi needs to go through the proxy's new disWifi instead.

The crashes come from Java's switch on an enum. When the value is null, the switch throws a NullPointerException before any case is checked. monitorConfigFail, monitorBluetoothSwitchState and monitorBluetoothWorkState all switch directly on parameters that can be null. Their comments already say an unlisted value produces no callback. Treating null the same way, with an early return, keeps that contract and adds no new "unknown" state for the app to handle. In monitorBluetoothWorkState, the device conversion runs before the switch. I'll put the guard after it, since that conversion is independent of the state.

monitorDataFail and monitorProcessData both dereference the body model for getPpWeightKg even though it is marked @Nullable. For these I don't want to drop the callback. A failed or in-progress frame is still information the app listens for. So I'll guard only the weight assignment and still forward the converted model and device. One thing still needs a look: whether exChangeScaleBodyBaseModel returns a usable object for a null input. If it returns null, the receiving side has to cope with that.

Beyond this class, several other places must change to match. The interface gains disWifi, and ScaleSdkProxy delegates to it. The enum gains DIS_WIFI, and TorreDelegate gets the new command code. Any other CommonFatCaleSDK implementation will need the method too, probably as a no-op or a failure report. That is worth checking across the project.

Tests should pin down several behaviours. disWifi sends exactly one send-result callback tagged DIS_WIFI that carries the controller's outcome. A null menu, switch state or work state produces no callback and no exception. A null body model in monitorDataFail or monitorProcessData still reaches ScaleDataChangeCallBack without throwing. On the Flutter side, deleteWifiConfig should resolve once and then unregister its listener, so a later DIS_WIFI result does not fire a stale callback.